List-style responses from app scripts and data sources currently return their collection under an "items" key. Other parts of the system, presumably the client and app definitions, expect the key "rows". The affected responses include the home data source, chats/messages, meetings/list and notes/list. Because the key differs, clients and templates that read these collections by key find nothing. The backend should return these collections under "rows", consistently across scripts and data sources. The backend tests should assert the new key so the contract stays fixed.

Today the backend tests read list results from the "items" key in several places. There is the map that SourceLoader.load returns for the "home" navigation's data_source. There is the "response" map of the chats/messages script, and the same map from meetings/list and notes/list. Every assertion counts, picks or compares elements from that "items" entry. So the tests pin down "items" as the name of the collection in a list response.

What is needed is to rename that key to "rows" everywhere a list is returned. Probably a common helper or each script handler builds the response map, and the data source loader likely passes that shape through unchanged. The actual rename lives in those other files. I still need to look for every place that writes "items" in a list response, so that none is left on the old name. I also need to find any consumer that reads it: client code, templates and render values bound to the data source. Otherwise those would silently get null.

I considered accepting both keys or returning both for a while. That would hide mismatches and double the payload for every list call. A clean rename with the tests updated is simpler, and the tests then catch any handler that still emits the old key. The test code in each spot already casts the value to List or compares it to an empty list, so only the key string changes. The surrounding logic stays as it is: the single() lookups, the size check of 2, the filter by "_id".

One edge case is the empty result. After notes/delete, the test expects the "rows" entry to equal an empty list. That means the handler must still include the key with an empty list rather than omit it; a missing key would give null and fail the assertion. Another is the chats read for conversation "c1". It must still return exactly the seeded message "m0" under the new key. The same goes for the freshly sent "Hi" message in a new conversation. For meetings, the created meeting must appear in "rows" and be findable by its returned "_id".

Besides the backend handlers, I should check any fixtures or mock server responses the tests rely on. Some tests run against a local server built from fixture data, so seeded responses using "items" would need the new key too. I should also grep the client for reads of "items" on script responses, and update any documentation of the response format.

The tests should pin down that every list-returning path uses "rows". That covers the data source load for the home navigation (two entries), chat message reads (a new conversation and an existing one), meeting listing, and note listing both before and after deletion. The after-deletion case should show an empty list rather than an absent key. Keeping the rest of each test unchanged ensures the rename is the only behavioural difference being asserted.